The video edit dialog no longer compiles when built against API level 29 or newer. Since that level, MediaMetadataRetriever.release() declares a checked IOException, so the two unguarded release calls fail the build. The dialog should build against the newer SDK with its behaviour unchanged.

In two places VideoEditDialog creates a MediaMetadataRetriever and calls release() on it once it is done. The first is where the video width and height are read before ChooseCoverDialog is built. The second is at the end of a loop that posts messages to mHandler. Since API 29 release() declares IOException, and javac rejects a call that neither catches nor declares it. That is the build failure.

I wrap each release() call in its own try/catch for IOException and leave the catch empty. By that point the metadata has already been extracted, so nothing is left to recover, and the cover dialog still opens as before. I don't add a throws clause to the enclosing methods, because that would only push the problem outward, and these probably run inside listeners or threads that can't throw checked exceptions anyway. The file needs java.io.IOException imported; it may already be there, so that needs a look. I also need to check the rest of the project for other release() calls that break on the newer SDK in the same way. A successful compile against API 29+ is the real test.